When an open cart is read again and another device has changed it, for example to a different guest count, the other screens are never told. The check that compares the loaded cart with the local one should detect a real difference, and should stay quiet when nothing changed.

Today, once `setCart` has loaded the cart, the `getDataProducts` callback compares `cartManageViewModelOrder.value` with `cartManageViewModel` through `compareWithLocal`. Both paths rely on the shared manager still holding the previous cart at that moment. That assumption probably fails: the LiveData seems to point at the same manager, or at one already updated, so the comparison sees two equal carts. In `OnSuccessGetCartByIdHandler` this means `SPEventSyncMessage(43)` never fires. Rather than trace when the LiveData gets replaced, I take a snapshot of `mCart` with `copy()` before `setCart` and compare it with `mCart` afterwards.

For this, `compareWithLocal` needs to work on `SPCartModelView` instead of on the manager. Every call site, here and in the handler, has to change with it. One thing still needs a look. `copy()` is probably shallow, so if `setCart` changes the items, combos or discounts lists in place, the snapshot shares those lists with the live cart. Then a change in them would go unnoticed and only the scalar fields would be compared reliably. A test should open a saved cart and read it again to confirm that no event 43 fires. It should then store `customerCount = 4` from another device, read the cart again, and confirm that event 43 arrives.